The ad and consent callback methods are called through single-letter names such as q, a, p, r, i and j, so tests and call sites are hard to read. Give them descriptive names that match the events they handle, with behaviour unchanged.

Right now SplashActivityTest drives the ad-failure path by calling q(new mx0("no fill")) on an AdShowCallback. It drives the consent path by calling a(null) on a CoordinatorBehavior. Nothing at those call sites says what event is being simulated. The same opaque names show up elsewhere: p and r on AdShowCallback, i and j on RewardedAdLoadCallback, hu.a and b, MobileAds.a, and the error's q field. I'm renaming them to onAdFailedToShowFullScreenContent, onConsentFormDismissed, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdFailedToLoad, onAdLoaded, load, show, initialize and message, to match what each one handles.

This is a pure rename, so every caller has to move together. That means the test, SimpleCallback.onConsentInfoUpdateFailure, the RemoteException catch in AppOpenAdManager, RewardedAdClickListener, and the hu.load, show and MobileAds.initialize calls in RewardedAdLoadCallback and CoordinatorBehavior. Several of these methods are overrides of o6.s, c3.a_2 and v5.a_2. The superclass and interface declarations probably need the same names, and that still needs a look. The test assertions stay as they are. After the failure callback, loadedAd is null and MainActivity starts next. With consent cleared, onConsentFormDismissed(null) must leave adsStarted false and isLoading false.